In the menu bubble class, the default white border colour and the white font colour are written as raw hex literals. The red background default uses the same kind of literal. The whites are hard to recognise at a glance. I want them to read clearly as white without changing any colour the bubble actually shows.

Right now MenuBubble sets DEFAULT_BORDER_COLOR to 0xffffffff and initialises fontColor to the same literal. That value is opaque white, and the platform already defines it as Color.WHITE. I'll import android.graphics.Color and use Color.WHITE in both places. The values stay identical, so nothing visual changes. I'm leaving DEFAULT_BACKGROUND_COLOR as 0xffff3b30 because no platform constant names that red. A made-up name for it would only be a guess.

One thing needs a look. DEFAULT_BORDER_COLOR is public static final. If it was a compile-time constant before, other classes may have inlined it. Color.WHITE is probably also a compile-time constant, so switching to it shouldn't matter, but I'll confirm. This is a readability cleanup with no behaviour change. A test only needs to check that the default border and font colours still equal 0xffffffff.